When an axis's minimum and maximum fields are moved from a numerical axis to a text axis, they stay blank: the text axis's values, such as "red", never appear. Also, detaching the fields from any axis by setting a null view fails. The fields should show text bounds correctly after moving between axis kinds, and should accept being unbound.

In setAxisView, refreshLabels is called even when the new axisView is null. refreshLabels begins by calling axisView.getModel(), so unbinding the fields probably throws a NullPointerException. Moving the call inside the existing null check fixes that. The second problem is that a JFormattedTextField keeps the formatter factory it got from its first value. After the fields have held a Double from a numerical axis, they keep a number formatter. When refreshLabels then passes the string from getFormattedMaximum, that formatter probably cannot turn it into text, so the field stays empty.

For non-numerical models I will install a fresh DefaultFormatterFactory wrapping a plain DefaultFormatter on both minLabel and maxLabel before setting the values. I will not rebuild the fields, because the value listener that writes numbers back to the model is attached to them. For numerical axes I leave the factory alone and let setValue handle it as it does now. It still needs a look whether a field reset to the plain formatter gets a number formatter back when it moves to a numerical axis again. A test should bind a number axis's fields to a text column and expect "red" in the max field, then set the view to null and expect getAxisView to return null.